The contacts picker and several other activities (call log picker, block log, black-list editor, file encryption browser, privacy report) are built on an appcompat base class and action-bar type whose members have unclear, single-letter names such as f(), a(...) and b(...). The code is hard to read and fragile to maintain. These screens should use the standard activity and action bar with readable calls, and keep the same icon and up/home behaviour.

Today ContactsListActivity extends android.support.v7.a.f, holds an android.support.v7.a.a in actionBar, and in onCreate gets it through f(), then calls a(drawable), a(true) and b(true). I read these as setting the ic_actionbar icon, turning on display-home-as-up and making the home button clickable, but nothing in the names says so. The same block repeats in CallLogActivity, CallBlockerLogActivity, SetBlackListActivity, FileEncryptionExploreActivity and paasreportmain, so I change them all together. I'll base each on android.support.v4.app.FragmentActivity and keep the field as the framework android.app.ActionBar from getActionBar(), with setIcon, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That reads plainly and does not depend on the appcompat types.

The main risk is that getActionBar() returns null when the theme has no framework action bar or the minimum API level is below 11. So the manifest theme and minSdk probably need a look, along with whatever else depended on the appcompat classes. The onOptionsItemSelected handling for android.R.id.home should still work, but I'll check it. A test should open the contacts list and confirm the action bar shows the icon, the up affordance appears, and tapping home still leaves the screen as it did before.